The view binding classes are full of redundant casts, such as casting the result of the child-view lookup to TextView and casting null to ViewGroup when delegating to inflate. They add noise and hide the real logic. They should be cleaned up across every binding class without changing behaviour.

Today, bind casts the result of ViewBindings.findChildViewById to TextView before its null check. That lookup probably returns a type inferred from the assignment target, so the cast adds nothing, though I still need to confirm its signature before dropping it. The one-argument inflate passes (ViewGroup) null to the three-argument overload. A cast like that only matters when overloads would be ambiguous. The class seems to have just the one three-argument inflate, so a plain null resolves the same way.

I apply the same cleanup to every sibling binding class so they stay uniform. In FirstActivityBinding2 I also rename the vague parameters view, textView, viewGroup and z to rootView, tvText, parent and attachToParent. Runtime behaviour must not change. A test should pin down two things: bind returns a binding when the text view exists, and it throws NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. It should also check that inflate with no parent still binds.